The fan-level, speed, condition and on/off choice dialogs for linkage stats each cast the tapped list element to StatBean before setting its value. If the adapter's list ever holds something else, the tap crashes at runtime instead of the mistake showing up when the code is built. The list should only be able to hold StatBean items, so that these dialogs set a value with no casts and a wrong element type fails at compile time. Every option should keep storing the same value string as today.

Today every click handler in StatMediumLevelDialogAdapter does the same three things. It dismisses the dialog with dismissAllowingStateLoss, casts adapter.slist[position] to StatBean to set value ("auto", "low", "medium1", "medium2" or "high"), and calls notifyDataSetChanged. The class comment tells callers that the element must be a StatBean or the tap throws. So the cast is the only thing standing between a loosely typed list and the value field. The sibling dialogs and the ThreeLevel click listeners repeat the same pattern. In the on/off adapter the cast is even followed by a safe call on a result that cannot be null.

The real fix is in the statAdapter declaration. slist should be typed so that its elements are StatBean, which probably means changing the list's declaration and whatever fills it. With that in place, each handler reads slist[position].value directly, the StatBean import becomes dead, and the "must be a StatBean" clause comes out of the doc comments. The pointless safe call in the on/off adapter goes too. I prefer this to a checked cast with `as?` that silently skips non-StatBean items, because skipping would hide the bug, whereas typing the list removes the bad state altogether. I will update every dialog and listener that touches slist together, and then check that nothing still adds a non-StatBean element anywhere.

One failure mode remains. A position outside slist still throws on the index. Because dismissal happens before the write, the dialog still closes in that case, and the comments keep saying so. A test should open each dialog for a valid position, tap every option, and confirm that the item's value becomes the exact string for that option and that the adapter is notified. A second test should confirm that an out-of-range position still throws.